The campaign screens (genre series and all-genres) no longer build against the current shared UI and feature APIs. Their models, error and refresh hooks, compose helpers and tracking routes all use old names. The screens need to compile and behave as before, with a single model shared by both screens for a titled series list.

Right now GenreSeriesViewModel holds a MutableStateFlow of UiState<Genre>. It exposes that flow as uiState, and on a successful fetch it builds a Genre from the collection name and its series edges. AllGenresViewModel builds a list of the same Genre type, so the two screens share one model. Only the type name is wrong. I'm renaming it everywhere to CampaignSeriesList, keeping the title and seriesList fields and the mapping logic unchanged, including the null-publisher and isFinished handling. A rename is enough here. Adding a wrapper or alias would just leave the old name around.

Several other places change with it. The composables move from Content to OnState. reload becomes refresh. FullScreenErrorMessage now comes from app.view. The pullRefresh files need the ExperimentalMaterialApi opt-in. gridRowItemCount is read as a property. The fragment's factory type, compose-view helper and Genre route all change. The existing test in FreeSeriesTabsViewModelTest should keep pinning down that the title is バトル, that the series ids map correctly and that the ticket flag is set, now typed as UiState<CampaignSeriesList>.